The points purchase screen still calls the old helper classes for device IDs, dialogs, hashing, logging, notifications and order-sync flags, and it posts an old recharge event. The other points screens and the order sync service already use the shared utilities and event types, so this screen falls out of step. After a successful recharge, the other screens may not refresh the balance. I want this screen on the same utilities and the same success event as the rest of the app. The purchase flow, the messages users see and the order handling should behave as they do today.

Today the purchase screen mixes in a set of helpers the rest of the app has moved away from. DeviceUtil gives the user ID, and DialogHelper does the help, message, loading and callback dialogs. HashUtil signs requests, LogUtil logs, NotificationUtil shows the success notification, and OrderSyncPrefs records which orders were synced to Bmob. On success it calls eventBus.c with a RechargeSuccessEvent. Around it, the points screens import DeviceIdUtil, DialogUtils and the d package events, and the new order sync service imports the d package events. EmptyEventC is among those events. So this screen talks a different dialect from its neighbours.

The real need is the success signal. The points screens import EmptyEventC, probably so they can refresh the balance when it arrives. If this screen keeps posting RechargeSuccessEvent, nothing listening for EmptyEventC hears about a recharge. The call itself, eventBus.c, has an unclear name. post is the plain publish method I want to use, though I still need to check that the eventBus field here exposes post. I don't want to keep a bridge that posts both events. Then each recharge would reach listeners twice, and two event types would mean the same thing.

I could leave thin wrappers under the old class names that forward to the new ones. That would keep this file untouched, but the app would carry two names for each helper, and the next reader would have to guess which is canonical. Switching the call sites directly keeps one vocabulary. Each old call maps to a new one. The user ID comes from DeviceIdUtil.getUserId. The help text uses DialogUtils.showHtmlDialog, since the pay_buy_points_help param is probably formatted text. The loading dialog becomes DialogUtils.showTextDialog. The Bmob failure prompt with a button becomes DialogUtils.showMessageWithAction, and md5 moves to StringUtils. Logging goes to DebugLog, the notification to NotificationHelper, and the sync flags to OrderPrefs.isSynced and markSynced.

There are some edge cases. The unauthorised path compares the user ID to the literal "未授权" before showing any loading dialog. I need to confirm that getUserId returns that same value when the permission is missing. DeviceIdUtil also has a getDeviceId, which the sync service uses, so the two must not be mixed up here. handleResult writes getUserId twice into the PointsRecord, as the old code did with getDeviceId. showTextDialog must return something that pay can call dismiss on, because pay dismisses it first thing. OrderPrefs has to read the same stored keys OrderSyncPrefs wrote. Otherwise orders synced before the update would look unsynced and go to Bmob again. The strings fed into each md5 call stay exactly as they are, and only the helper that hashes them changes.

Beyond this file, the old helper classes and RechargeSuccessEvent probably need removing or checking for other callers. The listeners for EmptyEventC on the points screens need a look, to be sure they refresh on it. The sync service also imports EmptyEventC, so it may post the same event after its own syncs, and listeners should cope with either source.

A test should pin down these points. A successful recharge posts exactly one EmptyEventC, marks the order in OrderPrefs, and calls earnPoints with the record's points. An order already marked synced skips the Bmob save and goes straight to syncOrder. Each sign value matches what the old hashing gave for the same inputs. The unauthorised user ID shows the permission message and places no order.